Key messages for the scout double jump and reload are each registered through their own mod-bus setup listener. That registration is scattered across the message classes, and its timing depends on when the common setup event fires. We want both messages registered in one central place, during mod construction, so their registration no longer relies on those listeners.

Right now ScoutDoubleJumpkeyMessage is annotated as a MOD-bus event subscriber. Its static registerMessage method listens for FMLCommonSetupEvent and calls TeamCastleTehSecondMod.addNetworkMessage with the class, buffer, constructor and handler. ReloadkeybindMessage does the same thing. So the registration order and timing hang on annotation scanning and on when the setup event fires, and every new message repeats the boilerplate. I would rather have the mod constructor call addNetworkMessage directly for both messages, right after the registries are registered on the bus. That makes registration explicit and ordered in one spot. It also lets me drop the annotation, the @SubscribeEvent method and the now-unused imports from each message class. The buffer, constructor and handler logic stays as it is.

Any other message class that still registers itself would need a look, so that nothing gets registered twice or missed. A test should confirm that pressing scout_double_jumpkey still reaches DoublejumpscoutsProcedure, and that the reload key still triggers ReloadProcedure.